The consent click handling and the surrounding consent and ad helpers carry dead clutter. There are unused locals that read NumberFormats.defaultValue, redundant casts on values that already have the right type, and imports and calls that do nothing. This makes the flow harder to read and review. The code should express its intent directly, with behaviour left unchanged.

In StoreOrConsentClickListener, both the store-link fallback and the default reset branch declare a local defaultValue from NumberFormats.defaultValue and never use it. The reset branch also casts ConsentManager.getInstance(activity).consentInfoHolder to ConsentInformationHolder, and its get() result to ConsentInformation. The field's declared type, and the return type of get(), probably make both casts redundant. The same patterns appear in ConsentHelper, ConsentFormFailureListener, MenuItemClickListener and ActionClickListener. In those places the leftovers are unused defaultValue locals, casts on the executor, the request options and the AdRequestBuilder, and a bare host.getClass() call. I'm removing them.

Dropping the casts compiles only if those members really are declared with the target types, so I need to check the ConsentManager field, the get() signature, the executor field and what addNetworkExtras returns. Reading a static field has no side effect unless class initialisation matters, and I doubt it does here. Once the locals are gone, imports of NumberFormats, ConsentInformationHolder and Executor may become unused and should be pruned. Behaviour has to stay the same. Existing tests around consent reset, the toasts and the not-found notice should still pass without changes.